Our Compose-hosting classes still refer to the Kotlin unit type and the lazy delegate type through opaque aliases, ignore.a0_2 and ignore.i_2. That makes lambda signatures such as p_2<Composer, Integer, a0_2> and the view-model delegate field hard to read, and it couples the code to a package whose meaning nobody knows. I want these classes to use the standard Kotlin types directly, so the signatures say what they mean. Behaviour, composition keys and the shared-with-activity view-model scoping must stay exactly as they are.

This bottom sheet currently keeps its view-model delegate in a field typed as i_2, filled from f0_2.c with the activity store, creation-extras and factory providers. Its content lambda is a p_2<Composer, Integer, a0_2> whose boxed invoke forwards to the int overload and returns a0_2.a. From how they are used, a0_2 is almost certainly kotlin.Unit with a0_2.a as its singleton, and i_2 is kotlin.Lazy. Both probably come from the ignore package. The real types are already on the classpath, so I can reference them directly.

I will change the imports to kotlin.Unit and kotlin.Lazy. The delegate field and the local viewModelLazy become Lazy. The anonymous p_2 gets Unit as its third type argument, and the boxed invoke returns Unit.INSTANCE. I am not touching p_2, c_2, f0_2 or Reflection. Their names are just as unclear, but renaming them here would widen the change. The Compose key 2057512528 and the tracking flag true stay as they are, and so does the Activity-scoped view model. I also considered keeping the aliases and only adding comments. That would leave the confusing types in every signature, so I prefer real types.

The same a0_2 import is used across many ComposableSingletons holders and preview classes. Each of those needs the same substitution in its field types, and in its casts and getters where it has them. Their keys must stay matched to the trace keys inside the wrapped lambdas. I still need to search for any remaining references to ignore.a0_2 or ignore.i_2 so nothing is left half-migrated. A test should show that the sheet still composes and that getViewModel still returns the activity-shared VelviRaViewModel instance.